The tariff screens carry two parallel models for info boxes and their groups. The serializable group definition is internal and holds one box type, while the list screen, the overview adapter and the info box header work with another. The screens should use the serializable definition types for single boxes and for groups throughout, so data decoded from screen arguments reaches the header and the adapter unchanged. The pager header and the overview rows must keep working as they do today.

TariffInfoBoxHeader takes an initial box and an optional overview group, and keeps the box being shown in infoBoxLiveData. When an overview is present, it builds a hidden placeholder box. Each of name, description, fromSection, toSection and subline takes the longest string across the group's boxes, so the pager is sized for its largest page. All of this is typed against TariffInfoBox and TariffInfoBoxGroup. The list screen, meanwhile, decodes its parcel arguments with serializers, and TariffInfoBoxGroupDefinition already carries the serial name for the group. That class is internal and holds plain TariffInfoBox entries, so the two models never line up.

I am retyping the header's constructor and the placeholder to the definition types. The longestString calls keep their shape and switch to property references on the box definition type. This only works if the box definition has the same five constructor parameters, so I need to check that. The group definition has to become public, with tariffInfoBoxDefinitions as a public property. The hand-written getTariffInfoBoxDefinitions() function would then clash with the property's generated getter, so it goes. Java callers such as TariffOverviewAdapter switch to getCaption() and getTariffInfoBoxDefinitions(). The TreeNode children accessor becomes a getChildren() override, and I still need to look at how the TreeNode interface declares it. The overview!! in the placeholder branch relies on that branch running only when an overview is passed, which is unchanged. TariffListScreen has to decode with the new serializers.

Tests should pin down three things. The placeholder picks the longest value per field, for example "Regional" over "ICE". Box and group extras decode through the new serializers. And a captioned group with two boxes and no messages still yields the five adapter rows described in the rebuildItems comment.